The quotation add/update screen's click handling is out of step with the models and widgets it uses. Resetting the project section, building the item and other-charge JSON on save, and checking that a project is chosen all refer to field and method names that the selector, item and other-charge classes do not have. Bring this handler in line with those classes so that it builds again and behaves as before. Unchecking or checking the project box should reset the selection, and saving should send the same keys with the right values.

This listener switches on a case number. In case 0 it resets the project section: it sets the project type selector back to "0", empties the project selector's list, clears the project selection, reads `checkBoxFourth` into `isProjectEnabled` and calls `updateProjectViews()`. The save path walks `itemList` and `otherChargesList` and builds a `JSONObject` for each entry. Before it submits, a chain of checks runs, and one of them looks at the project type selector's value and list size. All of these places reach into other classes through names those classes do not have: `setSelectedValue`, `items` and `selectedValue` on the selectors, `currency` on item details, and `id`, `type`, `amount` and `taxType` on other-charge entries.

The cause is a naming mismatch, not a logic error. The selector keeps its chosen value in `id`, sets it with `setId`, and holds its options in `sList`. Item details store the currency as `currencyId`. Other-charge entries use `typeId`, `valueTypeId`, `valueAmount` and `taxApplyId`. I am keeping the JSON keys exactly as they are (`currencyId`, `otherChargesId`, `otherChargesType`, `otherChargesAmount`, `otherChargesTaxType`) because the server contract should not move. Only the source of each value changes: `otherChargesId` comes from `typeId`, `otherChargesType` from `valueTypeId`, `otherChargesAmount` from `valueAmount`, and `otherChargesTaxType` from `taxApplyId`. The fields `value`, `taxValue`, `taxAmount` and `totalAmount` already match and stay as they are.

One alternative is to add the old names back to the models as aliases or getters. I would rather not. That leaves two names for one value on every model, and the other listeners around this screen are already being moved to the models' own names. Pointing the callers at the real fields keeps a single name for each value. I am also not changing the shape of the code here, such as the repeated `itemList.get(i4).itemDetailsList.get(i6)` lookups. Doing that would mix a refactor into a pure alignment.

The edge cases are in how the values are used, so I need to keep their meaning. `CurrencyHelper.displayCurrencyOrZero` and `valueOrZeroForDefault` now take `currencyId`. They still need to send zero for the default currency, so it is worth checking that `currencyId` holds the same kind of id that `currency` did. The project check still needs the same truth table. Submission goes ahead when the project option is off, or the type id is not "0" case-insensitively, or the type selector's `sList` has no entries. It is held back only when the project option is on, the type is still "0", and there are options to choose from. The reset in case 0 must still clear `sList` before it sets the project id to an empty string.

Other code changes alongside this. `QuotationResultCallback` needs the category and condition fields (`totalSelectedCondition`, `conditionList`, `isConditionExtra`) and the adapter type. `QuotationItemsClickListener` copies item detail fields when items are picked. Some of the pairings there look crossed: `itemCode` is read from `itemName`, and `rate` from `qty`. That still needs a look, separately. Any other user of the selector or the other-charge model probably needs the same renames too.

A test should build a quotation with one item that has a non-default currency and one other charge with known type, value type, amount and tax-apply ids. It should then check that the produced JSON puts each value under the expected key. A second test should set the project option on with the type at "0" and a non-empty type list, and check that submission does not go ahead. Turning the option off, or giving a non-"0" type, should let it go ahead. A last check should confirm that case 0 leaves the project list empty and the ids at "0" and "".